The splash screen misbehaves in two ways. If the user leaves it within three seconds, for example by pressing back, the delayed step still fires afterward and opens the main menu, so the game pops back up after being dismissed. Also, the screen sizes it records for the orientation the device is not currently in come out as simply a copy of the current orientation's width and height. Layout that depends on those sizes is wrong in the other orientation. The splash should open the menu only while it is still alive, and both sets of dimensions should be right.

Right now the splash creates an anonymous Handler and calls postDelayed(this, 3000), so run() fires whether or not the activity is still around. Since run() starts the menu and finishes the splash, a user who backs out early gets the menu anyway. There is nothing holding the Handler reference, so nothing can cancel it. I'll keep the Handler in a final field, post to it, and override onDestroy to call removeCallbacks(this) before super.onDestroy(). That is cleaner than adding a flag that run() would check. Removing the callback also drops the queued reference to the activity.

The orientation code calls setRequestedOrientation and then immediately reads getDefaultDisplay() again, as if the rotation had already happened. It hasn't: the request takes effect later, so the second read returns the same width and height as the first. The landscape pair (wL, hL) in the portrait branch, and the portrait pair (w, h) in the other branch, are therefore just copies of the current dimensions. Other code that can't rotate before reading the display has to derive the missing pair. Swapping the current width and height gives it, and I'll note that in the comment. The extra display lookup stays and does no harm.

It still needs a look whether anything downstream relied on the old, equal values, such as the public SCREENWIDTH fields. A test should check that backing out before three seconds never starts the menu. It should also check that, starting in either orientation, the two pairs of dimensions are swaps of each other.